The GraphQL response adapters build their RESPONSE_NAMES field lists through an opaque helper, sd.a_2.V or W. A reader cannot tell what kind of list those calls return. The lists should be built with a clear, standard construct so the adapters are easier to read and maintain.

In MemoriesForDatetimesAdapter, RESPONSE_NAMES holds the single name "getMemoriesForTheDatetimes" and is built by calling sd.a_2.V. Sibling adapters use V for one name and W with a String array for several. The helper names are unclear, and the only way to know the result is an ordinary immutable list is to go look. The field's contract is just an ordered list of response keys. Kotlin's CollectionsKt.listOf says that directly, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is probably on the classpath. I'll use listOf for the single-element case here, and the vararg form for the array-based adapters elsewhere.

Order matters. Some adapters map a list position to a field in their read logic, and reordering would swap fields. The element order stays exactly as it is today. The same replacement is needed across the other adapters, each with the matching import. A test should assert that RESPONSE_NAMES still equals the expected names in the same order.